The card-payment screen tests only exercise the built-in terminal path. Three configurations still have no coverage: a generic external payment app, the Comercia payment app, and the Servired library. The tests should drive the real screens from login to the card step and show that each external app gets a credit SALE for 1,50 and that its transaction id is recorded as the sale payment. For Comercia, the waiter must be able to decline the customer receipt. For Servired, the library's refusal must appear over the still-open checkout with no payment saved. The suite also has to stay reliable when it runs together with other test classes in one JVM.

Right now `payByCard` logs in as Ana with four keypad presses on 1111 and then RETURN. It picks table 1, adds an Agua, presses TOTAL, then Tarjeta, then the Ticket design, and stops at `TefActivity`. Only the TOTAL loop draws the decor view into a bitmap before each tap. Its comment says the toolbar places its buttons when drawn. Every other tap goes straight to the decor view. That works for the one scenario that exists. It is fragile, because the app's custom controls probably lay out their touch areas only during draw, and a tap before the first draw can land on nothing.

The bigger problem is test isolation. `Dependencies.injector`, `InjectorAccess.injectorGetter` and `GuiceActivity.currentActivity` are static. Once another test in the same JVM has run, a new test inherits the previous injector and a stale current screen. So the new tef configurations would use bindings built for whatever ran earlier. I'll reset those three fields by reflection at the top of `start` and then call `Dependencies.init` with the Robolectric application. That imitates a fresh process after the app was killed. Adding a reset hook in production code is the alternative, but that would change app code purely for the tests. Reflection keeps the change inside the test. The cost is that renaming any of those fields breaks the test at `getDeclaredField`. That failure is loud, which is acceptable.

For the taps, I'll pull the draw-then-tap step out of the TOTAL loop into a small `press(activity, x, y)` helper and use it for every tap in `payByCard`. That lets the loop shrink to pressing again and waiting. Its remaining comment covers only the 400 ms debounce. Separately, the sell screen seems to need a moment after the loading notice goes away before a tap registers. I'll add `settle`, which waits until no dialog shows, then waits roughly 1.5 s more while still requiring no dialog. It goes in for "order loaded" and "line added". Its check is against wall-clock time inside `runUntil`, so the looper keeps running during the wait.

The external apps are reached through intents. A `paymentApp(apk)` helper registers answers for `icg.actions.electronicpayment.<apk>.GET_BEHAVIOR` (reporting `SupportsCredit`) and `.TRANSACTION`. The TRANSACTION answer records each request and replies ACCEPTED, echoing the TransactionType, with IdTransaction `APP-n`, CardType VISA and PrintReceipt false. It returns the list so the test can assert what the app was sent.

The generic app test uses tef type 5 with the "card-app" screens and apk PINPAD1. It should pin down these points: exactly one transaction, TenderType CREDIT, TransactionType SALE, Amount "0150", a return to tables, and `tefTXN` of APP-1 on the stored payment. Comercia uses type 7, "card-comercia-app" and ICGCOMERCIA. There I expect an alert over `TotalActivity` asking about the customer receipt. The test presses the negative button, then checks the amount and that `tefTXN` is APP-1. The Servired test uses type 1 and "card-servired". The card library can't load its native module, so the test waits for an alert on top of `TefActivity` and checks that the alert message contains "WBM". It also asks `app.shown()` whether `TotalActivity` is still present and asserts that `server.getSalePayments()` is empty. That records what happens today without depending on the native part.

The new imports are `shadowOf`, `AlertDialog`, `Field` and the three Guice classes. I'll also check that `AppRunner` provides `answer`, `alert` and `shown` as used here. I assume the screens directories "card-app", "card-comercia-app" and "card-servired" are already available to `start`. If any is missing, that needs a look before running.